The calendar add action depends on an anonymous inner class of the calendar text reader, `CalendarTextReader$7`, and reaches into its fields `outerInstance`, `source` and `target`. The action should work with the named predicate type that now carries the reader context. This keeps the code readable and able to compile against that type.

Right now `CalendarAddAction` stores an owner of type `CalendarTextReader$7`. In `addCalendarItem` it calls `owner.outerInstance.readExtendedCalendar(owner.source, calendar)` and, when the one-element array's element comes back non-null, adds that calendar to `owner.target`. A `$`-named owner like that is hard to follow. The action should instead take `CalendarListPredicate`, which probably exposes the same three things as `calendarReader`, `reader` and `calendarList`. I change the constructor parameter and the final field to that type and rewrite the three accesses. The null check and the `Integer kind` parameter stay as they are.

I am not adding a new abstraction here, because the predicate already holds the context this action needs. Whoever constructs `CalendarAddAction` still has to be checked so it passes a `CalendarListPredicate`, and I need to confirm those field names and their visibility on that class. A test should read a calendar text that contains an extended calendar and assert that it lands in the list, and that nothing is added when the read yields null.